Online match search leaves some server replies unhandled. When the request for action 2 or action 6 completes, nothing updates. Successful replies never reach the presenter, and failures show no error. The search screen should show the found match, or report the error, for these requests as it already does for action 4.

GameSessionHandler.handleEvent switches on action and already has a case 4 branch. It checks that the presenter is not released and that game.state is 2, then applies status.value or reports an error. Actions 2 and 6 have no branch, so those results are probably dropped. I'll add both cases following the case 4 pattern. Action 2 should be accepted when the state is 2 or 4, because that reply can apparently arrive in either phase. Its value is cast straight to MatchParser. Action 6 only applies in state 2. Its value is a MatchResponse that wraps the match, so I unwrap .match and treat a null inner match as a failure that goes to handleError.

The edge cases are a released presenter, which must do nothing, a state outside the accepted set, which must be ignored, and a success with a null value, which must be routed to handleError with status.error. Tests should cover each action across these states, including state 4 for action 2 and a null inner match for action 6.